In the Prirerio plugin handling inside MasterDao, the local holding the plugin's "Outlet" JSON object is named getCasPrirerioAcc. The name is unclear and reads like a getter call. It should be renamed to say what it holds, so the credential-saving code is easier to read and maintain. Behavior must not change.

When an integrated plugin's Code equals "Prirerio" (case-insensitive), MasterDao parses pluginItem.Options. It takes the "Outlet" object and reads PrirerioPassword and PrirerioUsername from it, then stores both through sharedPreferences. A JSONException is caught. The variable holding the Outlet object is called getCasPrirerioAcc, which hides that it is simply the outlet JSON. I'll rename it prirerioOutlet. That matches the JSON key and the prirerioPassword and prirerioUsername names next to it. I'll update its two uses. This fits the same naming cleanup going on elsewhere in the codebase.

This is a local rename inside a try block, so nothing outside this method refers to it. The keys read, the preference setters called, the order of calls and the catch all stay the same. There is no new edge case. A test could confirm that Options with an Outlet holding both keys still ends up in sharedPreferences, and that malformed JSON still lands in the JSONException handler.